In the championships screen, the header's filter button, which opens the phase selector, shows up on the calendar-and-standings page even when that page hides the phase selector, as it does for "Grupo B" and "Consolación". The button should appear only when there is a phase selector to open.

Today ActividadCampeonatos shows cabecera_imageButtonFiltroPartidasAbiertas whenever the view flipper lands on child 4 and hides it everywhere else. For championships like "Grupo B" or "Consolación", the page hides campeonatos_relativeLayoutFases, so the header offers a filter that leads to nothing. I am adding a second condition to the flip callback: show the button only when child 4 is on screen and the phases layout is VISIBLE. I am not tracking a separate flag per championship because the layout's visibility already records whether phases apply. This probably assumes the phases layout's visibility is set before the flip fires, and I still need to check that order.

In ActividadCampeonatosTest, the two cases that already assert the phases layout is invisible should also assert that the filter button is not visible.